The network-error handlers across the activities build their alert text by prepending an empty string to each resource string. This includes the dialog in JuicyReportActivity. That concatenation does nothing and clutters the code. The dialogs should show the same messages with cleaner, consistent code.

In JuicyReportActivity the handler picks the text from msg.what. Code 0 shows MSG_NETWORK_ERROR, 1 shows MSG_NETWORK_NO_INTERNET and 2 shows MSG_SERVER_ERROR, and every call is written as "" plus getString(...). getString already returns a String, so the empty-string prefix only adds a redundant concatenation. AlertDialog.Builder.setMessage takes a CharSequence, so I can pass the result directly. Dropping the prefix leaves the text the user sees identical. Any msg.what other than 0, 1 or 2 still shows a dialog with only the title and no message.

The same pattern appears in ReportPackActivity, StartScreenActivity, ReportListingActivity, OptionActivity, ReportActivity, FriendsReportListingActivity and RatingActivity, so I am cleaning them together for consistency. A few of those also have throwaway Context or temporary locals, which I am inlining. There is nothing behavioural to test beyond a quick check that each of the three codes still shows the expected message.